The debug property reader depends on helper classes with unclear short names for wrapping results, clamping numbers and handling strings. That makes it hard to tell what it does with unset or negative system properties, or with a badly formed trace path. I want it to rely on the ordinary, well-known Kotlin standard library helpers so the logic can be read and reviewed directly. Behaviour must stay the same: unreadable properties fall back to defaults, values are clamped to the same lower bounds, and a trace path is accepted only when it trims to an absolute path.

Right now `readSystemLong` calls `android.os.SystemProperties.getLong` through reflection, with a default of 0. It wraps the outcome with `i_2.b`, and on any throwable it wraps `va.j_2.a(e)`. It then checks `i_2.f(result)` to decide between returning the long and returning 0L. `getLongProperty` and `getSeekAudioNoptsFrames` pass that value through `rb.j_2.d` with 0L and -1L as the floor. The trace-path lookup reads `debug.dc.seek_trace_path` in the same reflective way, trims it with `d0_2.a1`, and accepts it only if `a0_2.I(trimmed, "/", false, 2, null)` holds. None of these names say what they do, and the `2, null` arguments make the calls harder to follow.

By how they are used, these helpers match Kotlin's `Result` machinery, `RangesKt.coerceAtLeast`, `StringsKt.trim` and `StringsKt.startsWith`. I will call those directly. In Java, a successful `Result` value is simply the value itself, so the success path can assign the cast value straight away. The failure path uses `ResultKt.createFailure(e)`, and the failure check becomes `result instanceof Result.Failure`. I prefer this to keeping thin wrappers under clearer names, because the standard names are already familiar to anyone reading the code. The nearby classes that use the same helpers, such as `DiagnosticsHost`, `HostNormalizer` and `StreamUtils`, are being moved over in the same way, so the package ends up consistent.

The edge cases have to survive exactly. A reflection failure must still give 0L from `readSystemLong`. `getLongProperty` must never return a negative number. `getSeekAudioNoptsFrames` uses -1L as its floor rather than 0L, and that difference is deliberate. For the trace path, the `startsWith` check stays case-sensitive (`false`), leading and trailing whitespace is still trimmed first, and a failed lookup still leaves the path unset. I also need to confirm that the stdlib `trim` overload I call returns a CharSequence, so the following `toString()` keeps working.

Tests should cover these cases. A throwing reflective call should give 0 from `getLongProperty`. A negative stored value should be clamped to 0 by `getLongProperty` and to -1 by `getSeekAudioNoptsFrames`. A padded absolute path should be accepted in trimmed form. A relative path or an empty string should be rejected.